Search results and favorites each turn lesson data into domain models through their own parameter shapes. They should share one lightweight post representation, so that subtitle and completion logic behaves the same everywhere and works from a single model instead of parallel data types.

Right now SearchViewModel maps each item of the search response's data through searchLessonDomainUseCase.toSearchLessonDomain, passing the item as searchLessonData along with productId. That parameter ties the use case to a search-specific data type. Meanwhile FavoriteLessonDomainUseCase calls lessonSubTitleUseCase.resolveSubTitle with lesson and isMarkAsCompleteFlagOn. I am converging these on a shared postLight input, and renaming the flag to isCompletedVisible, so one subtitle path serves both screens. Keeping separate overloads per data type would only preserve the duplication.

In this view model the call site now passes postLight = it. The repository probably needs to return the light post type for that to compile, and that still needs checking. I am also importing SearchLessonDomain, probably for an explicit type near this mapping. Tests should pin down that search and favorites produce the same subtitle and completion state for the same post, including when the mark-as-complete flag is off.